The device IdP repository no longer matches the rest of the provisioning module, which is moving to camelCase domain types. The request and response classes have moved out of the old dto package into the model package. The result type now names its code argument `code`, and the device login entry now uses camelCase fields, with the login type exposed as `idp`. This repository has to follow suit so the module compiles and callers see one consistent naming scheme.

Today `DefaultDeviceIdpRepository` builds its request and reads its response through classes imported from the `data.dto` package. On `Success` it maps each entry of `device_idps` into a `DeviceIdpLoginData`, copying snake_case fields straight across. If the list is null it falls back to an empty list. Failures from `ErrorNetworkResult` take the `responseCode` of a `SolveDexAPIException` and otherwise use `HttpError`. `ErrorSolveDexResult` carries `result.data.code` through. Every result is built with a `responseCode =` named argument.

The gateway and metadata repositories have already been moved to the new shape. They pass the code into `SolveDexResult` and map wire fields onto camelCase domain properties. The new `ProvisioningManager` reads `result.code.code`, so `SolveDexResult` probably names that parameter `code` now. I'll change the imports to `data.model` and rename the named arguments to `code`. I'll also map `member_id` to `memberId`, `login_type` to `idp`, `last_login_dt` to `lastLoginDt` and `can_auto_login` to `canAutoLogin`, keeping `email` as is. The wire fields keep their snake_case names, so only the domain side changes. Keeping named arguments rather than positional ones guards against reordering mistakes.

The branch logic, the empty-list fallback and the HttpError default stay the same. I still need to check that `DeviceIdpLoginData` and the model classes really expose these names, and that `GetDeviceIdpLoginDataInteractor` and any callers read the renamed fields. A test should confirm a response maps `login_type` into `idp`, that null `device_idps` gives an empty list, and that both failure branches keep their codes.